Bitmap loading fails for non-asset PNG files when native loading is enabled, because the native path is used even for files outside the assets. A failed decode also crashes on a null bitmap. Non-asset PNGs should load, and failed decodes should return null without throwing.

In run(), any path ending in ".png" goes to loadNative() whenever nativeLoad is set, no matter where the file is. The Java path in loadJava() distinguishes asset paths from file paths and falls back to BitmapFactory.decodeFile for the latter. The native loader probably only handles assets, so a PNG on the filesystem goes down a route that cannot reach it. I gate the native branch on myIsAssetsPath as well, so filesystem PNGs take loadJava(). I keep native loading for asset PNGs rather than dropping it.

In loadJava(), BitmapFactory returns null on a failed decode, and the current code passes that to createPixelBufferFromBitmap and then calls recycle() on it. Only IOException is caught, so this throws. I guard both calls behind a null check, leaving bitmap null, and update the doc comment to match. Whether callers of the task handle a null myBitmap still needs a look. Tests should cover: a filesystem PNG loading through the Java path with nativeLoad on, and a corrupt file giving null without an exception.